In HealthyLifeTest, MainActivity is never torn down after a test method. Work a test starts, such as the quiz's countdown, can keep running into the next test and make it flaky or order-dependent. Each test should end the activity the way leaving the app would.

The test class drives MainActivity through a Robolectric `controller`. There is a `@Before` setup, and a helper clicks the `ok_button` on any dialog that is still showing and has one. Nothing moves the activity out of its resumed state when a test finishes. A test that reaches the quiz probably leaves its countdown scheduled against a live activity. That countdown can then fire or touch shared state while the next test runs.

I'll add an `@After` method that calls `controller.pause().stop().destroy()`, the same lifecycle a user causes by leaving the app. This lets the fragments' own stop and destroy hooks cancel their work. Clearing timers one by one from the test would miss pages added later. I still need to check that the quiz's countdown is actually cancelled in one of those callbacks. I also need to check that every test leaves `controller` in a state where this chain is valid. If it is not, destroy could throw.